The download code depends directly on internal classes from third-party libraries. DownloadContinuation extends Kotlin's internal coroutine continuation class, and ObjectListTypeToken extends Gson's TypeToken. These should build on the project's own base classes, so library upgrades or removals don't break them and behaviour stays the same.

DownloadContinuation holds the state of one suspended awaitDownload call between resumptions. That state includes result, stateBits, owner, context and startTime. It extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a ContinuationImpl as its completion, which it passes to super. Relying on a package marked internal is fragile. Its shape is not a public contract, so I want both the superclass and the constructor parameter to use the project's own coroutines.ContinuationBase. The fields and constructor body stay as they are, and only the types change. The same reasoning applies to ObjectListTypeToken, which moves from Gson's TypeToken to reflect.TypeCapture and keeps List<Object> as its generic argument.

Every caller that constructs DownloadContinuation with a ContinuationImpl still needs a look, because it must now pass a ContinuationBase. Code in DownloadHelper probably does this. A test should confirm that awaitDownload resumes after suspension and that the completion chain delivers its result. A second test should confirm that ObjectListTypeToken still reports List<Object> as its captured type at runtime.